The post activity cards in the feed list misbehave when rows are recycled. A card bound to an item without a base payload stays hidden when the row is reused for an item that has one. A cover image that loads slowly can land on a card now showing another post. An item with no extra or extra content crashes the bind. Each card should show its own item reliably.

In this holder's bind method a null base payload sets rootLayout to GONE and returns early, and nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a hidden card can later get a valid item and stay blank. I want to set VISIBLE right after the null check, so every bind with a payload restores it. The vote info check uses data.extra?.content!!, which throws as soon as extra or content is null. I'll change it to a null-safe comparison against true, so a missing extra or content simply falls into the existing else branch and hides the vote info. The later data.extra!! in the true branch is then fine, because extra must be non-null for that condition to hold.

The cover goes through ImageLoader.loadBitmap with a callback that scales the bitmap and applies it whenever the load finishes, which may be after the holder is rebound. I'll return early unless g_3 is still the same object as data, using a reference check. The name g_3 is unclear; it probably holds the currently bound item, and I still need to confirm it is assigned on every bind before this point. Tests should cover rebinding a null-payload holder with a valid item, a load that completes after a rebind, and null extra or content.